Our query-building code across the role-association, backup-approver and user-admin areas passes bare integers into `Criteria` and `Join` constructors: 0, 1, 2 and 8 for comparators and join types. A reader cannot tell what `2` means without looking it up. Worse, `2` is a LIKE comparison in one call and a join type in another. This makes the support-group site scoping and similar filters hard to review and easy to get wrong when they are copied.

Please make every such call say what it means by name. The queries must keep behaving exactly as they do now.

In `RoleAssociationHandler`, both `getSelectQueryForEntityGet` and `applyScopingRulesForSelectQuery` restrict non-SDAdmin users for `support_group_role_association`. Each one joins `QueueRoleToUserMapping` to `QueueDefinition` with a bare `1` as the join type. It then merges a site-restriction criterion with an `ISDELETED` false check, and that check uses a bare `0`. Elsewhere in the same class, the `ASSOCIATEDENTITY` filter on `OrgRoles` uses a bare `2`. `RoleAssociationUtil`, `BackupApproverHandler` and `UserAdminUtil` follow the same pattern. There, `0`, `2` and `8` appear as comparators and `1` and `2` appear as join types.

The trouble is purely legibility, but it is real. The same literal carries different meanings depending on which constructor it lands in. In `BackupApproverHandler`, a `2` on a `Join` selects an inner join. A `2` on a `Criteria` is a LIKE match. Anyone copying the scoping block between the two methods, which the comment says must change together, has no cue that the numbers are load-bearing.

The library already exposes named values, so I will use them: `QueryConstants.EQUAL`, `LIKE` and `IN` for comparators, and `Join.LEFT_JOIN` and `INNER_JOIN` for joins. Each file that does not already import it then needs the `QueryConstants` import. I prefer this to inventing private constants in each class, because those would drift and duplicate what the framework defines.

The whole point is that nothing changes at runtime, so before swapping I need to confirm that each constant's value matches the literal it replaces. That means checking that `EQUAL` is 0, `LIKE` is 2 and `IN` is 8, and that `LEFT_JOIN` is 1 and `INNER_JOIN` is 2. A wrong mapping would quietly turn a left join into an inner join or an equality into a pattern match. Some call sites need extra care. The four-argument `Criteria` on `QUEUENAME` has the case-sensitivity flag `false` and stays a LIKE comparison even though it looks like an equality lookup, and I keep it that way. The aliased `Join` overloads in `BackupApproverHandler` take the type as their last argument. The `SITEID` IN criterion receives an array from `getSites`, and that must remain IN. I will apply the same treatment to the other files that use the pattern rather than leaving half the codebase on literals.

For verification, the strongest check is that generated SQL is identical before and after. I plan to render the select query for a non-admin requesting `support_group_role_association`, in both the single-get and list paths. I will compare the join type and the `SITEID`/`ISDELETED` predicates. I will do the same for the `ASSOCIATEDENTITY` filter, the queue-name lookup, the mapping-removal query with its site IN clause, and the backup-approver join chain. A test asserting that those query strings are unchanged would pin the refactor down.